When a PostCouponParams is passed through a Parcel, for example between Android components, several of its fields do not arrive on the other side. These are the list of selected coupons, the sub-business type, the merchant id, the involved activities, the grant order id, the first-explored flag and the yuan send amount. After unparcelling they are left at their defaults, so a coupon request built from the restored object is missing data. Every field of PostCouponParams must round-trip through the Parcel intact. Null lists must stay null, and shared coupon objects must keep their identity.

Right now the writer and reader for PostCouponParams handle strings, doubles, arrays with a length prefix (-1 for null), and currencyUnit as a flag followed by its value. The last thing each side handles is currencyUnit, and the reader finishes by registering the object in identityMap. The model now carries more fields: selectedCoupons, subBusinessType, merchantId, involvedActivities, grantOrderId, firstExplored and yuanSendAmount. Parcelling skips all of them, so they come back unset. Nothing else breaks, because both sides skip them the same way, but the data is silently lost.

I'll append the new fields after currencyUnit, in the same order on write and read, since the format depends only on order and type. For selectedCoupons I follow the existing array convention: write -1 for null, otherwise the size, then each element. The reader turns a negative size into null and otherwise builds an ArrayList of that capacity. The other choice the code suggests is to write each element as a plain flat value, but I delegate each element to the CouponUploadModel parcelable's write and read and pass the same identityMap. That way a coupon that appears twice is emitted once as an identity int and resolves to the same instance, matching how nested CouponGoodsInfo elements already work. The strings go through writeString and readString, which handle null themselves. firstExplored has no boolean primitive, so I write 1 or 0 and read it back as equality with 1. yuanSendAmount is a plain double. All reads have to happen before identityMap.put(identity, params), which stays where it is. I'll also update the header comment to describe the list and the boolean encoding.

Other pieces need checking. The CouponUploadModel parcelable with static write and read taking an identity map must exist, and I should confirm it is generated and matches these signatures. The field types on PostCouponParams also need a look: a java.util.List or ArrayList for selectedCoupons, a primitive boolean for firstExplored and a double for yuanSendAmount. An empty list writes 0 and reads back as an empty list, not null.

A test should round-trip a fully populated object and compare every field. It should also round-trip with selectedCoupons null and with it empty, to show the two stay distinct. It should cover firstExplored both true and false, null strings, and a list that holds the same CouponUploadModel twice, which should come back as one shared instance.